In the action dispatch of DoneFragment, and of the similar screens (FinishFragment, SendToFragment, GuanZhuActivity), each switch branch that opens the reject, circulation or transfer screen names its Intent with a numbered variable such as intent1, intent2 or intent3. The numbers mean nothing and differ from file to file, so the branches are harder to read and compare than they need to be. I want these branches to read uniformly, with a plain name in every case. What each branch opens, the extras it passes, and the permission checks must all stay exactly the same.

Today, in DoneFragment, the switch on actionType has one branch per action. Case 2 checks getRejectFlag(), case 3 checks getCirculationFlag() and case 4 checks getTransferFlag(), each equal to 1. Each branch builds an Intent for BohuiActivity, LiuzhuanActivity or ZhuanjiaoActivity, puts processCode, data and approveMainId on it, and starts it. If the flag check fails, the branch shows a Toast instead. The only trouble is the naming: intent1, intent2, intent3 here, with different numbers in FinishFragment and SendToFragment. The suffixes look like a sequence but carry no meaning.

I'll rename every one of them to intent. Each declaration sits inside its own if block, so each is scoped to that block and the same name can't clash across cases. I'm not pulling the Intent construction into a shared helper, even though all three branches differ only in the target class. That would change the structure, and the goal here is readability with zero behavioural risk. I keep the existing comment about passing the raw response JSON through unchanged, since it still describes what happens. The same rename goes into FinishFragment, SendToFragment and GuanZhuActivity, where the variables are named code/response/id, code/data/id or processCode/response/id. In those files I check that each renamed variable is also declared inside its own if block, so nothing shadows or collides. GuanZhuActivity gets two small tidy-ups alongside: dropping a redundant cast on DataBindingUtil.setContentView, and passing DividerItemDecoration.VERTICAL instead of the literal 1.

Nothing observable should change. A test worth having would pick each actionType from 2 to 4 with the matching flag set to 1 and assert four things: the started Intent targets the right activity, and it carries processCode, data and approveMainId unchanged. With the flag not equal to 1, the test would assert that no activity starts and the permission Toast shows.